The project still builds against the old support-library Fragment, and phone masking plus screen-size helpers are scattered across several overlapping utility classes: PhoneMaskUtils, PhoneMasker, and a formatPhone in ScreenUtils. The code should move to AndroidX and mask the bound phone number in one consistent way on every screen that shows it.

This fragment reads the "phone" string from its arguments and shows it masked after the "绑定手机号:" label through PhoneMaskUtils.mask. Another BindPhoneNoteFragment does the same through PhoneMasker.mask, and CheckPhoneActivity uses ScreenUtils.formatPhone. The chart fragment even gets screen width and height from PhoneMaskUtils. Having that many helpers makes it hard to promise the same masking everywhere. I'm folding all of this into ScreenUtils, with maskPhone for numbers next to getScreenWidth and getScreenHeight. The Fragment import moves to androidx.fragment.app.Fragment as part of the wider AndroidX switch.

The old helpers probably differ in small ways, so I still need to check that maskPhone covers what each one did. That includes a null or short number. The comment near the getArguments call warns about a NullPointerException, and the missing-bundle case stays as it is. A unit test for maskPhone should fix its output for a normal 11-digit number and for null or short input.